When two chat screens exist at once, for example a new one opened over an old one, the static accessor for the chat screen ends up null or pointing at a destroyed screen once the other closes. Code that reaches the chat screen statically then fails even though a chat screen is still open. The accessor should always lead to the live, most recently active chat screen.

Right now ChatActivity.chatActivity is set in onCreate before super.onCreate and is set to null without condition in onDestroy. If a second instance is created, it takes the field. When the first instance is then destroyed, it wipes the field, and getChatActivity returns null while the second screen is still alive. The other way round, once the newer one goes, nothing points the field back at the older screen when it comes to the front again. I want two things. In onResume I set the field to this after super.onResume, so whichever screen returns to the front owns it again. In onDestroy I clear the field only when it still refers to this instance, so a dying screen never clears a reference some other live screen has taken. Clearing stays before onClean, which keeps the current ordering for static callers. I would rather do this than track a list of instances. A weak reference would not help, because the problem is not leaking but which instance the field names.

BuddyActivity has the same pattern and needs the same two guards, including a new onResume override. The doc comments on getChatActivity and in onCreate should describe the new rule. A test should open two instances, destroy the older one and check the getter still returns the newer one. It should also destroy the newer one, resume the older one and check the getter returns the older one. Other static setters across the project probably want a look too.